The image compression screen and the PDF-to-image screen each carry their own copy of the same background save flow: a loading dialog, work off the main thread, then a success or failure alert. Any fix to that flow has to be made in both places. I want one shared implementation, with the behaviour users see left as it is.

In PCCompressActivity the save handler calls LoadingUtils.show. It then starts a raw Thread that runs compress(source, quality). Back on the UI thread it dismisses LoadingUtils.dialog and shows a TopAlert. That alert says either saveFailed, when the result is null, or savedTo followed by the file's absolute path. PdfToImgConversionActivity has the same block around convert(source). LoadingUtils already owns the dialog, so it is the obvious home for the flow. I'll add a static helper there that takes the Activity and a Supplier<File>, and move the alert logic in unchanged. It needs imports for TopAlert, ColorRes and StringRes. A base activity class would also work, but it would force a change in the inheritance of both screens, and a helper is lighter.

Edge cases stay the same. A null return still means failure. The alert still uses the activity's getColor and getString, now called through the passed activity. The dialog stays a single static field, so two overlapping saves would still share it. A test should pin down that a null supplier result shows the failure alert, that a file result shows its path, and that the dialog is dismissed in both cases.